The arrange page screen has fallen out of step with the design activity, photo book and page view code it uses. Those have been reworked: books are now paid rather than finalized, and the add/remove page state lives in a new static on the design base activity. The arrange page still calls the old members, so it probably no longer builds. Where it does run, it behaves differently from the other design screens. It should save the book before submitting an order, save after a page change, and handle slot clicks by book kind. Double clicks should open the page editor.

Right now the arrange page fragment calls an API that its neighbours have left behind. After the arrange page appears, it calls onArrangePageShown on the design activity. Before submitOrder, it checks the current book out with currentBook.checkout(activity) { }. After a page change it calls wdPhotoBook.notifyUpdated(). When request code 1008 comes back, it clears CALDesignBaseActivity.isAddRemovePageShowing. The design base activity now declares isAddRemovePageOpen for that state, and other screens are moving to the reworked book and page members. This fragment has to follow, or it probably stops compiling and leaves the design flow inconsistent.

Most of the work is a name swap with the same call sites. The toolbar is set up via setupToolbar, and the 1008 result clears isAddRemovePageOpen. The 1008 handler still clears that flag whatever the result, and only RESULT_OK resaves the undo state and notifies the update. Before submitOrder the book is now saved with saveBook() instead of checked out. The try/catch around it stays, so a save exception is only logged and submitOrder still runs, and I'll reword that comment. After a page change the book is saved with saveBookAsync() instead of notifyUpdated(), while the 5000L delayed onPageReady and the undo push stay as they are.

The page click handler needs the most care. A content page now checks containsPhoto(tag), selectedSlotName != null and template.isTemplateLocked in place of isSlotFilled, slotSelected and isFixedLayout(). The book-kind test changes from isNormalPage()/isHolidayPage() to isOnlineBook()/isPrintBook(). When an empty or selected single slot is clicked, pages that are neither kind still go to gotoChangeLayout, and the other pages now call pickPhotoForView instead of only selecting the slot. Locked templates skip both checks. A page with photos still opens the edit page. I'll rewrite the comment above this block so it describes online and print books picking a photo.

The front cover follows the same pattern. In CALArrangePageActivity, an empty slot on a multi-slot cover now calls pickPhotoForView. A cover with photos still opens the edit page, and an empty cover goes to dispatchPageClick instead of handleCoverClick. For double clicks, I drop the separate handlePageDoubleClick path and call openEditPage(view, false) directly. Multi-slot covers are still excluded and only log, as before.

Edge cases to watch are the null-assertions on getWDPage(), which I keep unchanged. The other is the order of the checks: the containsPhoto test has to run before hasPhotos(), so an empty slot on a partly filled page picks a photo or goes to the layout chooser instead of opening the editor. The drag adapter setup gets explicit type arguments, LruCache<Any, Any>(30) and ArrayList<Any>(). The comment about 30 preview views stays. With the new adapter field types, inference from the empty constructors probably no longer settles on a single type. I still need to look at other users of isAddRemovePageShowing, handleCoverClick and handlePageDoubleClick in the project, so that nothing keeps referring to the old names.

A test should check the page click paths. On an online or print book, an empty slot calls pickPhotoForView. On other books it opens the change-layout screen, and a locked template bypasses both. A filled page opens the editor. It should also check that a double click on a normal page or single-slot cover opens the editor, while a multi-slot cover does nothing. The 1008 result should clear the add/remove flag for any result code and resave undo only on RESULT_OK. Finally, submitOrder should still run when saveBook throws.